The album chooser fragment still gets the screen height from the old `display.ScreenUtils` helper. Other screens now use the shared UI utilities. Move this fragment onto those utilities so that screen-height lookups come from one place and the old helper can eventually be removed.

In MvChooseAlbumFragment, the toggle that expands or collapses the album list reads the screen height once, from `ScreenUtils.getScreenHeight` called with the app context held in `App.holder`. It animates an offset between 0 and -1 over 500 ms and passes that height to `toggleExpanded$applyTranslation` to turn the offset into pixels. The only dependency on `display.ScreenUtils` is that one call. I plan to swap it for `app.util3.UiUtils.getScreenHeight` with the same context argument, and to replace the import to match.

I keep the animation, the interpolator and the translation logic as they are. I also don't read the height from the view hierarchy, because that would change behaviour, not just where the value comes from. Before switching, I need to check that `UiUtils.getScreenHeight` measures the same thing as the old helper: full display or usable area, and whether system bars are included. If it differs, the collapsed list would sit off by that amount. Other callers of `ScreenUtils` probably move in the same effort. A test should confirm that the collapsed translation still equals minus the screen height.